The built DefaultValueProvider has no branches for kinds 16, 19, 20 and 21, so those kinds still sit only in the pending copy under src/pending and are not part of the build. Their values are plain Unit, so they should be available from the build like the others already moved.

Right now the main DefaultValueProvider's `when` on x covers 7, 8, 9, 11, 22, 23, 24 and 28. The pending copy still holds 16, 19, 20 and 21, and each of those just returns Unit. Because they need no imports and depend on no other types, nothing should stop them from compiling in the main source set. So the plan is to move them over as-is rather than rewrite them or fold them into some shared default branch. An else-style default would also catch kinds that are still pending, and that would hide which kinds actually exist.

This has to change in three places. I add the four branches to the main `when`, between `11 -> Handler(Looper.getMainLooper())` and `22 -> null`. I delete them from the pending `when` so no kind is defined in both copies. Then I update the header comment in each file so it lists the kinds that are now in the build. A test should check that the built provider returns Unit for 16, 19, 20 and 21, and that 11 and 22 still give what they gave before.